In SwyxServiceComponent, the private provider that yields the lazy `Factory<LoginApi>` is named as if it supplied an event source. Anyone reading how `lazyLoginApiProvider` is wired into the login connection handler is misled. The provider's name should say what it actually returns. This is a readability fix only, with no change in behaviour.

The nested class `EventSourceProvider` implements `Provider<Factory<LoginApi>>`. Its doc comment says it yields the LoginApi factory, so a LoginApi is only built when the consumer calls `Factory.get()`. It is assigned to `lazyLoginApiProvider` and passed into `CallModule_CreateLoginConnectionHandlerFactory.create`. Nothing about it concerns event sources, so the name contradicts both its type and its comment. Some other nested providers in this component are named after what they produce, such as `CloudConnectorServiceProvider` and `LoginApiConnectionProvider`. I'll rename the class to `LoginApiFactoryProvider` to match that convention.

The rename touches the class declaration, its constructor, and the single instantiation in the component's initialization. The class is private and static, so nothing outside this file can reference it. I would still search the project for any other `EventSourceProvider` that might be confused with it. The body, which holds an `AppComponent` and returns the factory from it, stays the same, and so do the field name and the wiring order. There is no behaviour to test beyond confirming that the component still compiles and the login connection handler still receives a lazy LoginApi factory.